After I join a clan, the clan list asks the server for fresh data. If that request fails, the total count drops to 0 but the clan I just joined is still shown in the list. Tapping it should open that clan's HQ, as it does when the refresh works. Today it probably does not, so a brief network drop right after joining leaves the player stuck on the list.

In ClansActivity, confirming the join dialog sends the join. When the answer comes back, the list is requested again. On failure, tvTotalClans shows "0", yet the rows already drawn stay visible. My guess is that the row click handler looks up the clan in data that the failed refresh has reset or emptied, instead of in what the adapter is showing. That would make a tap on row 0 either do nothing or fail to resolve the clan. I still need to confirm where the failure path clears things. The fix I prefer is for the click to resolve the tapped clan from the list the user actually sees. A failed reload should then leave that list usable. Blocking taps while a refresh is pending, or re-fetching on tap, would be the wrong fix, because the server is the thing that is missing.

The test has to pin the timing exactly. It starts with a founder clan on the server and taps it. It presses OK and runs one main-looper task. Then it waits until the join's answer is posted and stops the server before the re-list reaches it. Once tvTotalClans reads "0", tapping row 0 must start ClanHQActivity.